When a screen's layout declares more than one variable that can take the same store or action creator, the automatic binding of the screen's fields fills only one of them. For example, a layout may have a variable named after the class and another named after its role, such as SettingStore. The others stay null, so parts of the screen show nothing or their clicks do nothing. Binding names can also be resolved against the wrong module's variable table. Every layout variable whose type matches a field's value should receive that value, whichever module the layout lives in.

Today setViewDataBindings reads each non-null ViewDataBindee field and binds it by name first. It walks the value's class and superclasses, looks up a BR id for each simple name through variableId(binding, name), and calls binding.setVariable. If nothing took the value, it tries the field's own name. Only when both attempts fail does it fall back to setVariablesByType, which goes through the binding's public methods looking for setters that take the value's type. The loop stops at the first successful setVariable, so a value bound by name lands in exactly one variable.

That ordering is the cause. A layout that declares GuiManagementStore by class name and also a role-named variable of the same type gets the class-named one set, the flag turns true, and the type-based pass never runs, so the role-named variable stays null. A second problem is the lookup itself. variableId(binding, name) tries the BR of the binding's own module (its package less ".databinding"). When that fails, it falls back to variableId(name), which reads this module's BR. BR ids are assigned per module, so an id from here can mean a different variable in the layout's module, or none at all. Handing that id to setVariable is unreliable at best.

I'm making the type-based pass the only path. Every ViewDataBindee value goes straight to setVariablesByType, which already covers both conventions: a variable named after the class and one named after its role both have setters taking that type. I could instead keep the name lookup and always run the type pass afterwards. That would only set some variables twice and keep the cross-module id problem alive. Dropping the field-name attempt loses nothing either, because any variable a field could fill by name also has a setter of a matching type. variableId(binding, name) stays, but without the fallback: it returns null when the binding's own module has no such variable. The one-argument variableId goes away. Callers elsewhere in the project still need a check, and the BR import here probably becomes unused.

Edge cases: a setter whose parameter is a supertype of the value, or an interface it implements, will now also receive it, which matches the "variable whose setter takes its type" contract in the Javadoc. Null fields and fields whose values are not ViewDataBindee remain skipped, and unreadable fields are still logged and skipped. Layouts in other modules now depend only on their binding class's setters, not on any BR.

A test should use a layout that declares a class-named variable and a role-named variable of the same store type, and assert that both are set after setViewDataBindings. It should also cover a binding from a module other than this one, and check that non-ViewDataBindee fields and null fields are left alone. Finally, variableId(binding, name) should return null, not another module's id, for a name that module does not declare.